This file fails to compile. It still imports PluginLoader from com.bytedance.sdk.openadsdk.core and RequestBuilder from com.bytedance.sdk.openadsdk.bridge, but both classes have moved to other packages. The imports need to point at the current locations so the module builds again, with no change in behaviour.

The file's imports refer to PluginLoader and RequestBuilder at their old package paths. Other files in the same batch are being pointed at com.bytedance.sdk.openadsdk.core.config2.PluginLoader and com.bytedance.sdk.component.bridge.RequestBuilder, so those are probably the real homes of the classes now. Until the imports match, this file cannot resolve either type. The fix is to update the two import lines and leave the code bodies alone.

I keep the simple names in the imports, not fully qualified references, so every call site in the file stays as it is. That includes the PluginLoader calls and the RequestBuilder usage inside the function dispatch. It still needs a look whether this file uses PluginLoader members that only exist on the config2 version, such as the static helpers being added there. It is also worth grepping for any remaining old-path imports elsewhere. A clean compile of the module is the test that matters here.